When the live stream detail screen is opened without an event id or live stream id, those ids currently come through as -1L, which looks like a real id. An absent event id or live stream id should be seen as absent (null) so the screen does not treat a made-up value as a real one.

Right now initExtras reads eventId and liveStreamId with extras.getLong and a -1L default. A missing key therefore becomes -1L and cannot be told apart from a value that was actually passed. The fields probably allow null, since referrerType is already assigned a possibly-null string. For these two ids I want a missing key to stay null. My plan is to read the raw entry with extras.get and cast it safely with as? Long. A missing key, or a value of some other type, then gives null, and a real Long comes through unchanged.

I'm leaving referrerId on getLong with -1L. The doc comment has to say this precisely: the referrer id still arrives as -1L when absent, the event and live stream ids arrive as null, and the referrer type stays null. I still need to check where eventId and liveStreamId are used, because any code that compares them to -1L must now check for null instead. A test should confirm three cases: a missing key gives null, a stored Long is kept, and a value stored as Int also gives null, so callers must put these ids in as Long.